A CLCS screen can contain a CLCSImage element, but today it arrives with none of its data. ElementFragment carries a type-specific fragment for many element types, such as text, buttons, button groups and countdowns. For an image it carries nothing, so the mapper drops the element from its parent. Image-bearing interstitials therefore render without their artwork, and the effects an image asks to run when its load starts, succeeds or fails never fire. Images need to come through parsing and mapping like the other element types.

ElementFragment is a data class with one nullable fragment per supported element type. The adapter fills the matching slot by checking the __typename, and the KDoc lists which fragment goes with which type. Types that are not listed carry nothing. CLCSImage is one of those, so the mapper has nothing to read and leaves the key out of its parent. The fix in this class is to add an optional ImageComponentFragment property, defaulting to null, next to buttonGroupFragment, with the same style of accessor. I also need to import the fragment and extend the KDoc sentence so it says CLCSImage carries it.

I am keeping the existing shape: another nullable constructor parameter placed last with a default. A sealed hierarchy or a generic payload map would break every consumer that calls these accessors. Putting the new parameter last with a null default also means existing positional constructions keep compiling. The element adapter builds ElementFragment positionally, so its fromJson needs one more trailing argument, gated on typename == "CLCSImage". Its toJson also has to write the image fragment back when it is present. That in turn needs an ImageComponentFragmentAdapter that reads the base image, the per-breakpoint imageResponsive sizes, the accessibility description and the three load effects. ClcsMappers then has to turn the fragment into an Image with a ResponsiveProperty and map the effects through EffectMapper.

Edge cases: the responsive map or any of its breakpoints may be missing, and so may the width, height or url. Each of these has to become null rather than fail. Effects are optional too. The coordinator test should put a CLCSImage into the dialog with an onLoadSuccess effect. It should check that the dialog still renders its texts and that the load success, which is probably a placeholder under Robolectric, produces exactly one OpenEmailClientEffect.